The hand-written binding classes find their child views through the project's own util.ViewFinder helper, not the lookup from the AndroidX view-binding library. The splash-screen binding and its sibling bindings should use the standard library lookup, with no change in behaviour. That leaves the project one less private helper to maintain and keeps these classes in line with what standard view binding does.

Today ActivitySplashscreenBinding resolves bt_data_loading_next, bt_data_loading_retry, pb_data_loading and tv_data_loading in a fixed order. Each one goes through ViewFinder.findChildViewById(rootView, id), is cast to Button, ProgressBar or TextView, and breaks out of the missingId block on the first null, so the exception names that id. The fragment, synthese and simulation bindings follow the same pattern. I want to keep that pattern exactly as it is: same order, same casts, same break-on-null. Only the source of the lookup changes, to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature.

I am not rewriting the classes as generated binding or adding a wrapper. Swapping the import and the call keeps the reporting of the first missing id untouched. One thing still needs checking: that the viewbinding artifact is on the module's dependencies, and whether util.ViewFinder has any other callers before it can be deleted. The edit is mechanical, and it has to be made in every binding class together. A test should inflate a layout with one id left out and assert that the exception names the first missing id. It should also check that a complete layout binds all fields to non-null views.